When a money transfer is proceeded with, the split parts are sent to the transfer gateway from the tap handler itself. The screen freezes while the parts go out, and the "Please Wait..." progress dialog never really shows. If the gateway does not answer one part, that part is not reported properly in the summary.

The parts should go out in the background while the progress dialog stays visible. The "Transfer Total Amount" summary should appear once every part has been tried. Any part that gets no reply should still be listed, marked "No Response", so the user knows what happened to each part.

Today the proceed button's click handler works out the split inside the dismissed form's listener. It builds fnlsplitmsg, shows a ProgressDialog, and then loops i6 from 0 through loopcnt. On each step it fills in the TransferMoney URL template and calls doRequestTransferbb synchronously. The last step uses amntforloop and every earlier one uses 5000. After the loop it dismisses the progress dialog. All of this runs on the UI thread, so the dialog is shown and dismissed inside the same blocked stretch and the user never sees it. The HTTP calls also hold the main thread, which Android probably refuses outright.

The fix is to move the loop body into a background thread and leave the dialog on screen until the work is done. I'm choosing a plain new Thread() over an AsyncTask or a handler-based queue. The loop already runs the parts strictly one after another and each part reports its own outcome, so a single worker that walks the same loop keeps the order and the per-part logic unchanged. The progdialog.dismiss() call moves to the end of run(). Whether that dismiss is fine to call from the worker thread still needs a look.

Moving the loop into an anonymous class means every local it reads has to be effectively final. The loop counter i6 was declared outside the loop; it becomes local to the for statement. I'm not sure ifsnwo and channl_ are effectively final, so I copy them into final fnlifsc and fnlchannel and use those in both URL builders. The other captured values (Name, Bank, AccNo, Rid, Rtyp, Rmob, loopcnt, amntforloop, fnlsplitmsg, contfrginquiry) probably already compile as captures. I'll confirm with the compiler rather than assume.

The request method now runs on the worker thread, which changes two things inside it. First, CustomHttpClient.executeHttpGet can throw when the gateway is unreachable. Right now that exception skips the parsing of res for that part, so the part never gets a line. I wrap just that call in its own try/catch and print the stack trace, so res keeps its prior value and parsing goes on. The existing parsing probably turns an empty reply into the "No Response" text for that part. Second, when the final part finishes, getInfoDialog(fnlspitmsg_) builds a dialog, and that has to happen on the UI thread. I capture the message in a final summary variable and post the call through runOnUiThread on contfrginquiry cast to Activity.

Edge cases to keep in mind. The summary is appended across parts, and the dialog should appear only once, after the last part. That stays the case because getInfoDialog is reached only on the last-part path. A single part, where loopcnt is zero, still goes through the amntforloop branch. A failure in one part must not stop the later parts, and the per-part try blocks around doRequestTransferbb already keep the loop going.

Tests need to change because the summary no longer exists right after the click. In the split test, right after proceeding, the latest dialog should be a ProgressDialog that is showing. The test then waits until the dialog text starts with "Transfer Total Amount" and checks that 6000 breaks into a 5000 part marked "Insufficient Balance." followed by the rest. A new case stops the stub server, transfers 500, restarts the server in a finally block, and asserts the exact summary ending in "0). Transfer Amount = Rs.500 No Response". The transactions test that transfers 500 also needs the same wait before it checks the balance.